On the directory screen, switching quickly between browsing and searching can leave the list wrong or crash the app. When a directory load or a search is started while an earlier one is still downloading, the earlier result can arrive later and be applied on top of the newer request. The user then sees stale entries, an empty-result state from the old search, or a failure. Separately, the saved scroll position is sometimes lost or applied to a list that has no adapter yet. Only the most recent request should update the screen, and the saved scroll position should be restored correctly.

Today each load path builds a fresh `DirectoryFeedParser`, assigns it to the `feedParser` field, and starts a `DownloadOrRetreiveTask`. The plain directory load passes `this` as the listener, and the search path passes an anonymous listener that reads `feedParser.getData()`. Nothing ties a callback to the request that started it. If an older task finishes after a newer one has replaced `feedParser`, its callback runs against whatever the field holds now. The old completion can then drive the UI using the new parser's partly filled or empty data, for example re-enabling `cancelButton` or showing the empty state. That is the race behind the stale or broken display.

My fix is to capture the parser in a final local when each request starts. The callback compares that local with the current `feedParser` and does nothing if they differ. For the directory load I wrap the call in a small anonymous `OnFeedRetreivedListener` that forwards to `Directory.this.onFeedRetrevied` only when the check passes, so the shared handler stays untouched. For search I add an early return at the top of the existing listener. I could cancel the previous `downloadTask` instead, but cancellation doesn't guarantee the callback is suppressed, and the identity check is cheap and local. Comparing by reference is correct here because every request allocates its own parser.

The list-state bug is separate. `list.onRestoreInstanceState(listState)` runs before the `list != null` check and before `setAdapter`. If `list` is null this dereference fails, and a restore done before an adapter is set probably gets dropped. I move the restore inside the null check, after `setAdapter(adapter)`.

A test should start a directory load, start a search before the load completes, then let the stale task finish last. It should assert that the UI shows only the search result. It should also check that the scroll position survives a rotation.